The dragon game screen has several visual and interaction glitches. When the character is shown, its body and both arms stay invisible. The title sits off-centre on scaled screens. The sushi and sleep buttons overlap or misalign on devices with a different scale. After the egg hatches, the egg can still react to touches while the dragon does not. All four should behave correctly at every screen scale.

Four separate bugs come from the same screen. In the block that sets the character's alphas, the head, eyes and mouth get 1, but sp_cuerpo and both arm sprites get 0. So the character shows up without a body or arms. Wig and mustache correctly depend on -1, so only those three need to become 1. The title's x is (WIDTH / 2) * scalefactor. Its y and the background are scaled, but WIDTH / 2 probably already means the screen centre, so scaling it again pushes the title sideways whenever scalefactor isn't 1. I'll use the plain half width. The sushi and sleep buttons are placed at fixed offsets of one and two button heights, 96.475 and 192.950. Those don't track the scaled button size, so I'll multiply them by scalefactor too.

For the hatch callback, it currently calls egg.scale, hideEgg and showDragon. Hiding changes what you see, not event handling. The egg keeps getting touches and the dragon may never start listening. Calling disableEventsEgg and enableEventsDragon right next to the hide/show calls keeps that switch in one place. I still need to check that those methods exist with these names and don't double-register listeners if hatching can run twice. A test should cover: body and arms fully opaque, title centred at several scale factors, button offsets proportional to scale, and after hatching, taps reach the dragon but not the egg.